The header buttons test looks up the "EOD Reports" frame with its own loop over every open window. Other UI tests carry similar private helpers for finding frames, windows and components. The lookup should come from the shared test UI support, so the tests stay short and behave the same way.

Right now eodReportsShowTheServersReports clicks the ButtonEODReports button found on screen. It then waits while it walks Window.getWindows(), picks the showing JFrame titled "EOD Reports" and checks that its JTable has rows. This is the only reason the file imports java.awt.Window and javax.swing.JFrame. Other test classes repeat the same kind of walk for their own needs, such as a PDialog lookup, collecting components and reading cell text. So a shared frame(title) helper in support.Ui is the better home than one more private copy.

The helper must keep the exact rule: showing, a JFrame, and an equal title. It returns null otherwise, so the wait condition checks for null before it finds the table. Calling it twice in one lambda is fine, since the wait just polls again. Once the loop goes, the two imports go too. The test still pins down that the report table fills with at least one row.